The subscription test that checks the sheet closes unpaid when the store cannot be reached is unreliable. It builds the activity fully before asserting that the sheet is present. Billing fails at once, so the sheet may already be gone. The test should observe the sheet before billing runs, then check the unpaid close.

Right now the test calls setup() on the Robolectric controller, which runs create, start and resume in one go, and only afterwards looks up the fragment tagged "PortraitSubscriptionDialog". As I understand it, the dialog is added when the activity is created, but billing is only asked when the sheet starts. In this test billing fails immediately, and that failure closes the sheet and the activity. So by the time the assertion runs, the dialog may already have been dismissed.

I'll build the activity with create() only. I'll assert that the PortraitSubscriptionDialog is there, and only then drive start().resume() so billing runs and the rest of the test checks the close. I prefer this to reordering assertions or catching a dismissed fragment, because it pins the lifecycle point where the sheet exists. Separately, FreshAccount now also registers a Device after saving the token, mirroring the app's log-in. That probably matters to other screens that expect a registered device.